On the proposal detail screen, the site-visit ID can be stale. If a site-visit list with entries was parsed earlier and a later response comes back empty, the screen keeps the old ID. The query, area detail and plan visit actions then open for a visit that no longer applies. A failure while handling a response at the first affected spot also passes silently. After any parsed response, the ID should reflect only that response, and such failures should tell the user something went wrong.

The site-visit parsing replaces SiteVisitdateCount and the VisitedOn, Remark and ID arrays on every parsed response. SiteVisitDateid is only written inside the loop, where it takes the ID of the last entry. An empty "response" array leaves it at whatever an earlier list set. The query, areadetail and planVisit click handlers refuse to open only while it is not positive, so a stale positive value lets them through for a proposal that now has no visits.

I will reset SiteVisitDateid to 0 next to the other per-response resets, before the loop. That way an empty list gives 0 and a non-empty one still ends with the last ID. Resetting in the click handlers instead would lose a valid ID. The comments describing the old "stays as they were" behaviour need updating. The date views still stay untouched on an empty list. Separately, the earlier catch block only prints the exception, so I will add Utils.showPopUp to give the user feedback. A test should parse a list with entries, then an empty one, and check that SiteVisitDateid is 0 and that the three clicks are refused.